Long-pressing an unverified run record to delete it also triggers the record's normal tap action when the finger lifts, so the user gets the delete confirmation and the record opening at once. Cells for verified records, or with no delete listener, may also keep a stale long-press handler when views are reused. Long press should only offer delete.

In the cell's bind, when the record is not verified and mOnDeleteListener is set, the root view gets a long-click listener that shows DialogConfirm and only deletes on confirm. The listener returns false, so the long press is left unconsumed. The system then still delivers the click on release, and the tap handler set just above runs too. The comment even says this is intended, but in practice it means a delete attempt also opens the record. Returning true consumes the event, and I'll rewrite the comment to match.

There is a second issue. The listener is set only inside that condition, and cells are rebound onto recycled views. A view that once held an unverified record keeps its delete listener when it is rebound to a verified one. So I'll clear it with null in the else branch. A test should check two things. First, a long press on an unverified record shows the dialog and does not fire the tap action. Second, a view rebound to a verified record, or to one without a delete listener, does nothing on long press.